Code that reads SQL package statistics from QSYS2.SYSPACKAGESTAT, or maintained temporary index data from QSYS2.MTI_INFO, has no declared name form for those views' schema and name columns. Names (especially delimited or lowercase ones) can then be compared or shown wrongly.

NameOrigin has one nested class per catalog view. Each field is a String[] that tells the naming layer what form a column stores. Callers pass these to methods like toContainer. Utils does this with QSYS2_SYSPARTITIONSTAT.SYSTEM_TABLE_SCHEMA when it binds parameters for a query. SYSPACKAGESTAT and MTI_INFO have no entries yet. Any query over them would have to borrow another view's origin or build the string by hand, which risks getting quoting or case wrong. PACKAGE_SCHEMA/PACKAGE_NAME and TABLE_SCHEMA/TABLE_NAME in these views hold SQL names in compressed form. So I map each one to NameConstants.CATALOG_SQL_NAME, the same way other SQL-name columns are handled.

I give each view its own class rather than reusing QSYS2_SYSPACKAGE's fields. That keeps call sites tied to the view they actually query. The code that queries these views is probably new list or detail code and still needs a look to make sure it uses these origins. A test should bind a delimited, mixed-case name through toContainer with each origin and check it matches the catalog value. It should also check that values read back display correctly.